In the call button bar's state-refresh method, the local flag that holds `audioControl.isActive()` is named as though it were about a local light. It is actually used as "the remote video is being received". That flag decides whether a remote share counts as in progress, whether SAVE_MEDIA is enabled, and whether a remote SNAPSHOT is allowed. With the wrong name, readers misread those conditions and are likely to break them when editing. The flag should be named for what it means, and button behaviour should stay exactly as it is.

Right now the update routine in CallButtonBar stores `audioControl.isActive()` in a boolean called `localLight`. Every place that reads it treats it as "we have incoming video". The remote-share check combines it with `remoteFlash`, and its comment talks about "the received video" being the remote flash or photo. SAVE_MEDIA enables on it alongside `localVideo`, `localShare` and `remoteShare`. The remote branch of SNAPSHOT requires it together with `!remoteVideoPaused` and `!remotePhoto`, and its comment speaks of "received video". So the name describes a local light while the uses describe reception. That mismatch is the whole problem, and it makes each of these conditions look wrong on first reading.

I'll rename the variable to `receivingVideo` and update its three uses: the `remoteShareEnabled` expression, the SAVE_MEDIA enable condition, and the remote SNAPSHOT condition. That is a local rename only; no logic, operator or precedence changes. The `remoteShareEnabled` expression already relies on `&&` binding tighter than `||`, and that stays as is. I could also rename or wrap `audioControl.isActive()` itself, since that source is odd too. But that reaches into another type and possibly other callers, which still needs a look, so I'm limiting this to the local name.

Nothing else needs to change, as long as the identifier isn't referenced anywhere else in the method. I'll check for that by compiling. Behaviour should be identical. A test for the button states should pass: SAVE_MEDIA enabled when only incoming video is active, remote SNAPSHOT disabled while the remote video is paused or a remote photo is in progress, and SHARE_STOP enabled when incoming video coincides with `remoteFlash`.